The view binding for the medical-condition upload screen, and several sibling binding classes, looks up every child view id through a holder on `R` that the project's generated resources probably do not provide. As a result these classes are unlikely to compile, and the screens cannot be bound at all. The bindings should resolve the same view ids the layouts declare, through the standard resource ids, so the screens build and inflate again. Lookup order, the required views, and the reporting of a missing view should stay exactly as they are.

Today `MedicalConditionUploadActivityBinding.bind` walks its views in field order inside the `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The toolbar include, `includeTB`, is fetched as a plain `View` because its contents are bound separately. The root is cast to `ConstraintLayout`. Every id in this sequence is read from `R.ViewIds`, from `appBarLayout` through `tvStudentId`.

That holder is the problem. Android places layout view ids in the `id` inner class of the generated `R`, and I don't expect a `ViewIds` member to exist there. I still need to check the generated `R` for this module to confirm it. If it really is absent, every reference fails to resolve and the class does not compile. The same pattern appears in `MedicalConditionItemsBinding`, `CircularDetailBinding`, `CommunityAddActivityBinding` and probably others, so the whole set of bindings is broken together.

The fix is to read each id from `R.id` under the identical field name. I considered adding a `ViewIds` class with constants mirroring `R.id`, but `R` is generated on every build, so I cannot add to it. A hand-written mirror would also drift from the layouts. Looking views up by resource name at runtime would avoid the compile error but throw away the compile-time check that each id exists. Using `R.id` directly keeps that check and matches how the rest of the binding code is meant to work.

I must keep every name exactly as spelled, including the odd `etPrecuation` and `tvPrecuation1`. Those have to match the ids declared in the layout XML, and correcting the spelling here alone would break the lookup. The change also must not reorder anything. The order of assignments decides which id is reported when several views are missing, and the comments promise field order. Nothing about `includeTB` being typed as `View`, the `ConstraintLayout` cast on `rootView`, or the null checks changes. One more thing needs a look: a layout whose root is not a `ConstraintLayout` still throws `ClassCastException` at that cast, as the existing comment says. I'm not touching that.

Beyond this file, I'll apply the same substitution in the other binding classes and then search the whole project for any remaining `R.ViewIds` reference. A partial sweep would leave the build broken in a less obvious place. I also want to confirm that every id now referenced is actually declared in the corresponding layout. Otherwise the compiler will point at a genuinely missing id rather than at the holder.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the medical-condition upload layout and call `bind` on its root. It should check that the returned binding exposes non-null views such as `btnSubmit`, `spnConditionType` and `tvStudentId`. A second case should bind a root that lacks one required view, for example `etContact`, and assert that the thrown exception names that id. That pins down that the id assigned just before the break is still the one reported, probably through the resource-name lookup after the block. The same checks are worth repeating for at least one of the sibling bindings.